The generated settings and widget classes that forward relationship and style listeners fail to compile, or emit generics warnings, because a listener typed with a wildcard is passed straight to methods that expect a different parameterized EventListener. The forwarding code should build cleanly without changing runtime behaviour.

In ShortcutPreferencesSettingsClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. For SHORTCUT_MAPPINGS_RELATIONSHIP_ID they hand the incoming listener to object.addShortcutMappingsListener and removeShortcutMappingsListener. The generic parameter of that listener probably does not line up with what those methods expect, so the compiler rejects the call. The same pattern shows up in many widget bases that push a wildcard-typed listener into a ValueChangedEventListenerList, and in TreeStylesClass.

Rewriting every signature to line up the bounds would ripple through interfaces and generated code. A cast to the raw EventListener at each call site is the smallest fix, and it leaves dispatch as it is. The cost is unchecked-conversion warnings. Runtime mismatches are possible only if a caller registers a listener for the wrong event type. The relationshipId check and the super fallback for other ids stay unchanged. Every similar forwarding site needs the same cast. A test should confirm that listeners are still added and removed: for the widget bases, that an emptied list is removed from its map.